Parsing a URL with getUrlParameters in BrowserActivity returns the parameters in an unpredictable order, not the order they appear in the query string. Callers and tests that iterate the map should see parameters in the order they were written in the URL.

Right now getUrlParameters splits the URL on the first "?" and then on "&", and collects each name into a HashMap of value lists. Values for a repeated name already stay in order, because each name gets its own list. The keys, though, come out in hash order. So iterating the result for "a?x=1&x=b%20c&y" gives x before y only because of where their hashes fall, not because of URL order. That makes anything that walks the map, or asserts on its toString, brittle.

Sorting the keys would not help, because the goal is URL order, not alphabetical order. Switching the backing map to a LinkedHashMap keeps insertion order. Since the first time a name is seen is when it is inserted, a repeated name stays at its first position. The declared return type is still Map, so callers should not need changes, and the HashMap import is no longer needed. A test should parse a URL whose names are out of alphabetical order, include one repeated name, and check the key order and the value lists.